In HomeListenLectureActivity, the method that requests the column info for the lecture is named as if it set up a bottom player. That misleads anyone reading onCreate. The same misleading name is used across many activities. The name should say what the method does: fetch the lecture's data.

Right now onCreate reads "lecture_id" with -1 as the default and then calls initBottomPlayer. That method does nothing with a player. If lectureId is not -1, it asks the ListenPresent for fetchFamousColumnInfo, and the result comes back in onApiResult as GET_FAMOUS_COLUMN_INFO. The name looks like a shared placeholder that was pasted into many activities, where it does unrelated things: parsing extras, building adapters, creating presenters. I'll rename it loadLecture. That describes the request it sends, and the -1 guard and behaviour stay exactly the same.

The comment in onCreate names the method, so it must follow the rename. The method is private, so no outside callers can break. I'm giving each affected activity a descriptive name instead of one shared helper, because the bodies do not all do the same thing. A test only needs to check that a missing extra sends no request and that a valid id calls fetchFamousColumnInfo once.